The generated view-binding classes for several screens (repair detail, smart go-out, rice-ticket push, smart-go verification and others) look up their child views through `R.id_2` rather than the project's normal resource id class. It is unclear what `id_2` is. It probably does not match the ids the layouts declare, which can break the build or leave binding unable to find views. Every binding should refer to the same view ids the layouts define, so each screen binds its views and reports a genuinely missing view by its real name.

Each binding's `bind` method follows one pattern inside the `missingId` labelled block. For every view it first assigns a resource constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with a constant and breaks out of the block if the result is null. Every one of those constants goes through `R.id_2`. The name is unclear, and it is probably not where the layout ids live. If that is so, the reference either fails to resolve or points at values that do not match the inflated views.

The fix is to use `R.id` everywhere, and to do so at both places in each lookup. The value stored in `id` is what gets reported when a view is missing, so it has to be the same constant used for the search. Otherwise the error would name the wrong view.

I could try to keep `id_2` working by aliasing it somewhere. That would keep an unexplained second namespace alive, so I would rather point the bindings straight at the canonical class. This applies to every binding that uses the pattern, including files beyond this one, so I will search the project for every remaining `R.id_2` reference.

There are some edge cases. `toolbarygxskout` is an included layout: it is fetched as a plain `View` and wrapped in its own binding, and the same id appears in more than one binding. Its included layout's binding probably needs the same treatment, which still needs a look. The declared view types (`RoundTextView`, `SmartRefreshLayout`, `NestedScrollView` and so on) stay as they are, and they must still match the layout classes.

A test should bind each affected layout and assert that every field is non-null. It should also remove one view from a layout and check that the failure names that view's `R.id` entry.